The profile selection screen's cards cannot show each profile's own theme, because the profile view model has no way to read per-profile theme settings. Each card should reflect its profile's theme so users can tell profiles apart at a glance.

Today ProfileViewModel is built by Hilt from the app context, an OkHttpClient, AuthManager, ProfileSyncManager and the Supabase Auth, and it uses the context, client and Auth to build a RichflixEndpoint. None of these gives access to stored theme settings, so the composables that draw profile cards have nothing to read a profile's theme from. The simplest fix is to inject the existing ThemeDataStore and expose it as a public property, the way client is already exposed. The card UI can then read each profile's theme from its own store, and I don't have to copy theme state into the view model.

ThemeDataStore probably has to be injectable by Hilt already. If it isn't, it needs a binding, or the constructor will fail to resolve. I also need to check how it picks the store for a given profile. Some profiles may have no saved theme yet, and those cards should probably fall back to the default theme. Separately, the caller in MultiActionLambda now reads isBusy.value, so isBusy is probably becoming observable state, and isBusy's declaration has to be updated to match. A test should check that each card shows its own profile's theme, and that a profile with no saved theme shows the default.